The load-more list widget refers to support-library types and methods by short, unclear names such as cj, ec, a(), b(), c() and l(). Because of this it probably cannot be built against the RecyclerView support library the app uses, and it is hard to read. The scroll listener, the recycler view that installs it, and the flow layout manager should use the library's real public names. Paging should behave exactly as it does now: the next page is requested once the footer becomes the last visible item.

Today the scroll listener extends a type called ec and overrides a(RecyclerView, int). It holds its layout manager as a cj and asks adapter.a() for the item count and layoutManager.l() for a position. When the count is positive and that position equals itemCount - 1, the footer, it clears canLoadMore and fires the listener. Otherwise it re-arms. What these names stand for is unclear from the names alone. From how they are used, ec is most likely RecyclerView.OnScrollListener, a(...) is onScrollStateChanged, cj is LinearLayoutManager, adapter.a() is getItemCount and l() is findLastVisibleItemPosition. I plan to use those real names, keep the logic as it is, and not add an adapter layer that maps the short names onto the real ones.

The same renaming has to reach the code around the listener. In LoadMoreRecyclerView, setLoadMoreListener calls b(), c() and a(scrollListener). These become getAdapter(), getLayoutManager() and addOnScrollListener, with a cast to LinearLayoutManager. FlowLayoutManager extends cj and calls many single-letter helpers. It should extend LinearLayoutManager and use names such as RecyclerView.Recycler, getViewForPosition, measureChildWithMargins, getItemCount and getOrientation. Other files probably need the same treatment and still need a look.

For edge cases: a null adapter or layout manager still skips the check. The cast to LinearLayoutManager still throws for a layout manager that is not one. The existing notes still apply: the cast throws for a non-LoadMoreAdapter, and calling setLoadMoreListener twice adds two listeners. A test should pin down three things. Scrolling to the footer fires the callback once and clears canLoadMore. Stopping anywhere else re-arms it. An empty adapter never fires.